In QuizSearchFragment, the private helpers are named as if they searched for and listed users, but the fragment searches quizzes and appends quiz results page by page. The misleading names make the paging and response flow harder to follow and invite mistakes when someone edits the code. The wanted outcome is that the names match what the fragment does, with no change in behaviour.

The fragment runs a quiz search. It sends "searchForQuizWithLanguage" with the query, and when a response arrives it stops the loading indicator and hands any non-empty result to a method that parses the JSON array into the list's backing data. The methods are still called searchForUser and getUserList, which looks like leftover naming from a user search. getUserList is worse than just stale: it does not return a list. It appends parsed items to existing data, and that matters because later pages arrive through the onLoad callback. I rename the request method to searchForQuiz and the parser to addData, so each name says what the method does. I keep the name parameter. Renaming it would add churn and is not needed for clarity.

Both methods are private, so the only callers are in this class: the fresh search in the restore path, the onLoad paging callback, and the response handler. All three have to be updated together. Because nothing outside the class can reference these methods, I expect no wider impact, though a quick project-wide search is still worth doing to confirm. The isLoading guards, the "[]" empty check and the empty-text handling stay exactly as they are. No new test is needed beyond confirming that the class compiles and that searching and paging still fill the list as before.